Our screens pass ride results back and forth using bare numbers for request and result codes: 14, 13, 62 and 15. These are repeated across several activities and a presenter, and comments are needed to explain what they mean. I want each code named once and shared, so the screens stay in agreement and are easier to read.

Right now ShareScheduleActivity's onActivityResult checks for requestCode 14 and resultCode 13, passes 13 and the data upward with setResult, then finishes. ScheduledActivity does the same thing. The 13 starts out in RideDetailsActivity's follow button and in RunningActivity's closeRunnig. The 14 comes from ScheduledPresenter, which opens the details screen. CompletedActivity answers 62 and ShareRideActivity answers 15. The sender and receiver of each code only line up because the literals happen to match, so a typo in any one place would quietly break following a ride.

I'll use the shared values from net.midemex.util.Constants: REQUEST_SCHEDULED_CODE, RESULT_IN_PROGRESS_CODE, RESULT_REORDER_RIDE_CODE and RESULT_SCHEDULED_CODE. I'm not adding per-class companion constants, because those would just scatter the duplication around again. Every sender and receiver has to switch over together. The constants must keep the old values, because other handlers that still use literals probably rely on them, such as the main screen reading 62 or 15, and those still need a look. A test should check that following from details still bubbles the idRide through ShareScheduleActivity.